Several instrumentation tests read values back from the Firebase database by each writing their own single-value listener, stashing the result in an array and idling. The same boilerplate appears in more than one test class. I want one shared way to read a path so these helpers stay consistent and short.

In CreateGroupActivityTest, `read(path)` attaches a single-value `ValueEventListener` to the root reference's child, copies `dataSnapshot.getValue()` into a one-element array, calls `TestSupport.idle()` and returns whatever landed there. `onCancelled` does nothing, so a cancelled read quietly returns null. ThreadActivityTest's `snapshot(path)` does the same thing via `getReference(path)` but returns the whole `DataSnapshot`. Since the two differ only in how they build the reference and what they return, I'm moving the listener-and-idle logic into a shared `NotesData.read(path)` that returns a `DataSnapshot`. Then `read` becomes `NotesData.read(path).getValue()` and `snapshot` just returns that snapshot.

The two tests build the reference differently (child of root versus `getReference(path)`), so the shared helper needs to handle slash-separated paths the way both callers expect. I need to check that. If the helper can ever return a null snapshot, `getValue()` would throw where the old code returned null, so it should always return a snapshot. Once these methods stop using the `DataSnapshot`/`DatabaseError`/`ValueEventListener` imports, the unused ones can go. The existing assertions that call these helpers are the test that this behaves the same.